In the staff info list, filtering overwrites the adapter's displayed list from the filter's background thread before the main-thread publish step runs. The RecyclerView can therefore bind rows against a list whose contents changed without a notifyDataSetChanged. The list shown should only change on the main thread, together with the notification.

Right now performFiltering, which runs on a worker thread, assigns mFilteredList directly. It sets it to mArrayList when the query is empty and to the freshly built filteredList otherwise. It then puts that same field into FilterResults.values. publishResults probably sets mFilteredList again and calls notifyDataSetChanged, but that happens later, on the main thread. In between, getItemCount or onBindViewHolder can read the new list while the RecyclerView still believes it holds the old one. The existing comment already admits this, and it can lead to inconsistency crashes or wrong rows.

The fix is to keep the result in a local resultList and return that through filterResults.values without ever touching the field off the main thread. Publishing then becomes the only writer. Both the empty-query branch (which returns mArrayList) and the matching branch need this treatment. I should check that publishResults really does assign mFilteredList from results.values before notifying. A useful test filters and then checks that getItemCount stays unchanged until publishResults runs.